The overdue prescriptions screen is out of step with the rest of the app. Its request, XML and general helper calls use names the other screens have moved away from. The list adapter now expects a different set of row columns, and there is no icon argument any more. As a result, this screen no longer builds alongside everything else.

It should work exactly as it does today. That means listing overdue prescriptions with name, rx number and due date, and flagging expired ones. It should also restart the app when recreated from saved state, and pass the current document on when a prescription is opened.

Today this activity reaches the shared request document through `ApiCaller.document`. It restarts the app through `CommonUtils.restartApplication` and checks expiry with `CommonUtils.isExpired`. It reads the response through `XmlParser`, using `getValues`, `getIdValues`, `getNestedIdValues`, `getNestedValues` and `getValue`. The other screens now go through `XmlRequestBuilder`, `AppUtils` and `XmlUtils`, and this file is left pointing at the old names. So the job is mostly to repoint it, and the behaviour should stay the same.

The mapping follows what the other screens already call. The static `document` moves to `XmlRequestBuilder.document` in three places: when it is read at startup, when the list is reloaded, and before the details screen is launched. Child text arrays come from `XmlUtils.getChildTexts` and id attributes from `getAttributeList`. The nested notification ids come from `getAttributeGroups` and the nested mediation types from `getNestedTextGroups`. Single settings such as `masterrefillreminder`, `sortorderpreference` and `hidezerofillpresc` come from `getElementText`. The recreated-from-saved-state path calls `AppUtils.resetAndRestart(context)`. I keep the fully qualified `com.sellerel.android.utils.XmlUtils` calls rather than adding an import, so each call site changes only in its class and method name. I still want to confirm that `getElementText` returns an empty string rather than null for a missing element. Otherwise the `strTemp.equals("1")` checks would throw where they used to fall through to "off".

The expiry check becomes `AppUtils.isDateBeforeToday(expirationdate[cntr])`. The name suggests a strict "before today" comparison. I should check that it treats a date equal to today, and an empty or unparseable date, the same way `isExpired` did. If it doesn't, a prescription expiring today could flip its row state. The result still goes into the per-row boolean, which the comments warn is about expiry and not rating.

The adapter is the one real signature change. `PrescriptionListAdapter` no longer takes a drawable. It now wants three text columns before the description and the boolean array. This screen has nothing meaningful for the extra column. I could pass null, but the adapter probably sets text per row and would trip on a null array or element. So I build a `blank` array of the same `length` and fill every slot with "". The column order becomes title, rxnumber, blank, desc, rated. I'm keeping desc in the slot after the blank so "Due on:" lands where it did, though I should confirm the adapter's parameter order. The zero-length case is untouched: when `length` is zero no adapter is created at all.

While here, `filteredPositions` becomes `ArrayList<Integer>` to match the pharmacy search screen. I need to check the search filtering code in this class. It must only add integer positions and should not rely on raw casts that the generic type would now reject at compile time.

A test should pin down the following. The list shows each rx name, the resource-prefixed rx number, and "Due on: " plus the anticipated refill date. The third column is empty. Rows with a past expiration date get the flag and others don't, with today's date covered explicitly. A saved state carrying `isDestroyed` triggers the restart rather than a reload. Opening an item leaves `XmlRequestBuilder.document` equal to this activity's document. The reminder flags are on only for "1" and off for an empty or missing value.